The ticket screen's fragment no longer matches its helper classes, which have moved to Kotlin-style APIs. The adapter now exposes its selected hero ids and its buy-click callback as properties instead of setter methods, and toast messages are now shown through a String extension rather than a free toast(...) call. This fragment still calls the old forms, so it probably fails to build against the updated helpers. Bring it in line with the new API, keeping the same messages and behaviour for the calendar, car item and buy button.

Right now TicketFragment calls mAdapter.setSelectedHeroIds(selectedIds) before submitList, registers the buy handler through mAdapter.setOnBuyClick { trainBean, _ -> ... }, and shows messages with toast("..."). That covers the car item's "coming soon" text, the past-date and booked-date notices in the calendar click listener, and the FINISHED and FULL branches of the buy handler. The adapter and the toast helper now follow Kotlin idioms. Other fragments are moving the same way: isStateViewEnable = true, a stateView assignment, 8f.dip2px(), and "...".toast(). So the old Java-style setters and the free function are probably gone, and this file will not compile.

I'm keeping the fix mechanical. The selected ids become a property assignment, mAdapter.selectedHeroIds = selectedIds, still placed before submitList so the binding sees the selection. The buy handler becomes a lambda assigned to mAdapter.onBuyClick, with the same two-parameter shape and the same when over trainDetailStatus. Each toast call becomes the same literal with .toast() after it. Putting back compatibility setters in the adapter would also work, but it would undo the direction the rest of the codebase is taking. The message texts and the calendar logic stay exactly as they are, including the check of shopInfoBean?.code!! before getScattersByDay.

One thing to confirm: onBuyClick should be a var whose function type matches (trainBean, position). Otherwise the assignment will not compile, or the lambda's types may not be inferred. A build is the main check here. Beyond that, a UI test could confirm that tapping a FULL or FINISHED item still shows its message, and that the selected-hero highlighting still appears after the list is submitted.